The view-binding code across the app's activities, fragments and dialogs still wraps every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, clutter initView, and show up as IDE/lint warnings. Please clean them up across the codebase so the binding code is shorter and readable, with no change in behaviour.

In MyStudyMsgActivity.initView, each field (tv_study_name, tv_study_mother_tongue, tv_more, rv_evaluate, rv_lesson and the rest) is assigned from findViewById with a hand-written cast. That cast is probably left over from before findViewById returned a generic T extends View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing. The field declarations already carry the right types, so dropping the casts compiles to the same assignments. The same pattern appears in EditMyStudyMsgActivity, OrderLessonActivity, FirstFragment, the live-room fragments and BuyGiftDialog. Calls like headerView.findViewById and view.findViewById behave the same way, because View.findViewById is generic too.

I'm removing the casts rather than moving to view binding or a library such as ButterKnife. This is a cleanup, and a migration would touch layouts and build config. One edge case to check is where the result isn't assigned directly, for example when it's passed straight into a method or chained. There, inference can't pick the type, so the cast or an explicit type argument has to stay. In this file every call is a plain field assignment, so that doesn't come up. I also need to confirm that the compileSdk is new enough for the generic signature. Nothing changes at runtime, so the existing screens rendering and the click listeners still firing is enough of a check. No new test is needed beyond a clean compile.